The pillar feature can place the wrong block when two pillar placements run at once. For example, an amber pillar might come out partly or wholly as ooze if an ooze pillar is being generated on another thread at the same time. The block each pillar uses must come only from its own placement's config, whatever else is generating in parallel. World generation runs features on several threads, so this shows up as random wrong-material pillars in real worlds, and it cannot be reproduced reliably.

Right now method_13151 resolves the configured block ID through the block registry and writes the result into a static field, pillarBlock. The nested generator's generate method then reads that static when it fills its disc of columns. A comment on the field says it is reassigned at the start of every call before either generator runs. That holds within one thread, but the field is shared across all calls. Between the assignment and the two generate calls, the code samples from the config, including things like stalactite bluntness, and checks canGenerate. If another placement starts on another thread during that window, it overwrites the static, and this placement builds with the other config's block.

The fix I'm choosing is to make the block a local in method_13151 and pass it as an extra parameter into generate for both pillarGenerator and pillarGenerator2. I'm not synchronizing on the static or making it a ThreadLocal. The value is already known where the generators are invoked, and threading it through as an argument removes the shared state entirely instead of guarding it. I also need to check any other callers of generate, since its signature changes. I should search for other readers of the static too, though probably generate is the only one.

The test has to force the interleaving so it fails deterministically. One approach is a float provider in the amber config that, when sampled mid-placement, synchronously runs an ooze placement on another thread into a separate world. After that, the ooze world should have ooze at its stalactite position. The amber world should have amber both in the stalactite and in the stalagmite on the floor, since both generators must keep their own placement's block.